The hour chart screen, which shows sales amount and bill count per hour with one line per weekday, refers to the charting library, Volley and its listener callbacks through short, unclear type names such as data.m, data.l, components.e and p.b_2. These do not match the public names those libraries expose, so the screen is hard to read and does not line up with the library APIs. The screen should use the libraries' real class and callback names while drawing the same two charts and loading data the same way, consistent with the other revenue and item screens.

HourChartFragment builds two line charts, moneyChart and billChart. They share x labels and use one colour per weekday. Today most library types in the fragment, though not Entry, go by an unclear short name. The fragment implements com.github.mikephil.charting.f.d. createDataSet builds a data.m, drawChart wraps those sets in a data.l, and the axes are typed as components.e and components.f. The x-axis position is set with e.a_2.BOTTOM. The report request passes Volley listeners typed p.b_2 and p.a_2, whose callbacks are a(RestReportByHour) and a(u). I can't map any of these names to the chart or Volley API by reading the code, and they don't match what the libraries publish.

The fix is to name things by what they are. The line set becomes LineDataSet and the container becomes LineData. The axes become XAxis and YAxis, and the position is set with setPosition and XAxis.XAxisPosition.BOTTOM. The highlight parameter becomes Highlight, and the fragment implements OnChartValueSelectedListener. On the Volley side, the success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. These callback names matter: Volley calls them by these names, so onResponse must still forward response.getData() to updateData. The empty error handler stays empty, so a failed load still leaves the charts showing their "Loading.." no-data text.

The axis setup currently passes formatterProvider.getFormatter() to each axis. What that call actually feeds is a font, so I'm switching it to getTypeface() on the provider. That accessor has to exist on the provider class, and RevenueYearFragment and RevenueMonthFragment need the same switch, because their setupChart blocks are nearly identical to this one. The same sweep also touches those two fragments' LineDataSet and LineData usage and their colour lookup through ColorTemplate. It also covers the Gson and Volley names in ItemFoodDetailFragment, so the whole project moves to the real names together rather than leaving some screens on the old ones.

I'm limiting this pass to type and callback names. The many single-letter setter calls stay as they are: dataSet.c(2f), b(3.5f), axisx.a(false), axisleft.a(5, false) and so on. Renaming those means checking each one's meaning against the library, and guessing would risk changing styling. So those calls, and the a(...) selection callback, still need a look to confirm they match the library's method names. The selection callback also keeps its empty body. One alternative would be local aliases or wrapper classes around the short names, but that would keep the unclear names alive and add indirection for no gain.

Behaviour in drawChart doesn't change. The x labels still run from the min to the max hour with missing hours filled with zero. For example, min 8 and max 11 give labels "8".."11" and x from 0 to 3. The colour still comes from getLineColor(dataSets.size()), so it depends on the day's position in the list, not on which weekday it is. Both sets for a day still get the same name from DateUtils.getWeekdayOfDate and the same colour. Both charts are still built with the shared xVals.

A test should check several things. The project compiles against the real library API. A successful report response reaches updateData and fills both charts with one line per weekday in matching colours. An error response leaves the no-data text in place. The axes still sit at the bottom with the same fonts and label counts as before. A gap between hours, such as data for 8 and 11 only, should still produce zeros for 9 and 10.